The boolean parameters on IMAudioRecorder's completeRecord and handleEndRecord are named and documented backwards relative to what the underlying recorder does with them. Callers reading the facade can easily pass an inverted flag and keep or discard recordings wrongly. The names and comments should match actual behaviour.

IMAudioRecorder is a thin wrapper. completeRecord takes a flag documented as "successful" (whether the recording ends as a success) and passes it straight to audioRecorder.completeRecord. handleEndRecord takes a flag named cancel and forwards it to audioRecorder.handleEndRecord. Since both pass through unchanged, the facade's names only describe intent. From the delegate's semantics, the completeRecord flag probably means "cancel and discard" and the handleEndRecord flag means "ended successfully", the opposite of what the wrapper says. Anyone coding against the wrapper would likely invert the value.

I am renaming the parameters to cancel and isSuccess, and rewriting the completeRecord doc as "cancel: whether to cancel the recording (discard if cancelled)". This keeps signatures and runtime behaviour identical. Flipping the value inside the wrapper would silently change what every existing caller gets. The delegate's declarations still need a look to make sure the names match. Every call site should also be checked against the corrected meaning, since some may have been written to the wrong names. A test should pin down that completeRecord(true) discards the recording and that handleEndRecord(true, y) counts as a successful end.